On the red packet payment type screen, preparing a red packet, raising a fund, or buying VIP while the network is unavailable shows a "network disabled" toast. The loading dialog stays on screen forever and blocks the user. It should be dismissed when the request cannot be sent.

The three payment paths wrap their request call in a try block: prepareRedPacket, raiseFund and prepareVip. On NetworkException each one only shows the network_disabled toast. The default progress dialog is probably opened before these calls and normally closed from mHandler once a response arrives. When the request throws, though, no response ever reaches the handler, so nothing closes the dialog. I should confirm where the dialog is opened, but the stuck spinner matches that cause.

The simplest fix is to call ProgressDialogUtil.closeDefalutProgerss() inside each catch, before the toast. A finally block would be wrong here, because on success the dialog has to stay up until the handler gets the result. I keep the existing helper's name as it is. A test should force a NetworkException on each of the three paths and check that the dialog is dismissed and the toast still appears.